Event SDK default parameters still get the user ID from the old user helper. The user ID attached to analytics events should come from the current user session's cached ID, so that events line up with how the app now tracks the signed-in user.

EventSdkHelper builds the default parameter set for every event. It adds the device ID from MobileInfo, and it adds the user ID only when the value is non-empty. That value comes from UserHelp.getUserId(context). User identity now probably lives with UserSession, so reading it through UserHelp risks a stale or divergent ID, or keeps a dependency on a class that is being retired. The smallest fix is to swap the import and call UserSession.getCachedId(context). That reads a cached value, so there is no blocking lookup while default params are assembled.

The TextUtils.isEmpty guard stays. A logged-out or not-yet-cached session still leaves the user ID parameter off instead of sending an empty string. I should check whether any other callers of UserHelp.getUserId need the same move, and whether getCachedId returns null or an empty string when no one is signed in. A test should check that the user ID param is present when the session cache holds an ID and absent when it is empty.